The live detail page loads three things at once: basic info, room info and recommendations. Each request swaps a failure for an empty result, so the combining step can never tell that everything failed. When all three requests fail, the page still builds an empty detail object instead of calling the failure callback, so the user sees a blank page with no "网络开了小差~" message. I want the failure callback to fire when all three requests fail. When only some fail, the page should still build as it does now, with empty placeholders for the parts that failed.

Right now each of the three request methods has an `onErrorResumeNext` fallback. For basic and room info it emits a fresh `LiveDetailBasicEntity` or `LiveDetailRoomEntity`. For recommendations it emits the local `ls`, which is a new `ArrayList`, probably in a fallback set up the same way. In the combining consumer, every emission is assigned to its field, so by the time `count == 3` none of the three fields is null. The condition that checks all three for null can never be true, and `callback.onFailed(-1, "网络开了小差~")` cannot be reached after a network failure.

The root cause is that a fallback value looks exactly like a real empty response, so the consumer cannot tell a failure from a real result. RxJava 2 will not emit null, so using null as the fallback is not possible. Inspecting fields of the entity to guess whether it is "empty" is fragile, because a real response could also be sparse. My plan is to use three shared static sentinel instances as the fallbacks and compare by identity in the consumer. A reference match is exact, and it costs nothing in the request methods.

Sharing those instances carries a risk. If a sentinel is handed on to `LiveDetailEntityV4.build`, whatever mutates the result would be mutating a static object that every later failure reuses. A mutated sentinel would leak data between page loads, and it would still be the same reference, so detection would keep working while the content went wrong. To avoid this, the consumer swaps each sentinel for a fresh empty object or list before storing it. `build` then receives the same kind of values it gets today.

I'll keep a separate `failed` counter that goes up when an emission is one of the sentinels. The terminal condition becomes `count == 3 && failed == 3`, and the plain `count == 3` branch still builds the result for partial failures. The order of checks matters for recommendations. The sentinel list is itself a `List`, so the identity check for it has to come before the `instanceof List` branch, or the shared list would fall through and be stored directly. It is also worth noting that the basic-info fallback skips the `map` step, so `liveType` is not updated on failure. That is true today as well, and I'm leaving it alone.

The existing comment already warns that `count` counts every emission. Identity checks don't change that, since each source still emits exactly once, either its value or its sentinel. `ls` is changed to point at the shared empty list so the recommendation fallback emits the sentinel. Its declared type widens from `ArrayList` to `List`, which should still fit the `Observable<List<…>>` type.

Tests should pin down four cases. First, when all three requests error, `onFailed(-1, "网络开了小差~")` is called and `build` is not. Second, when one or two requests error, the success path runs and `build` gets non-null empty objects. Third, the objects passed to `build` are never the static sentinels, so changing them does not affect a later load. Fourth, a real empty recommendation list from the server counts as a success, not a failure.